The Nain Jaune screen factory no longer lines up with the rest of the game factories. It refers to the card shader, card atlas, skin drawables, actors and the touchable setting through package-qualified names whose meaning is unclear and that do not match the libGDX types the rest of the code uses. It also turns the card sprite builder into sprites differently from the other games. Nain Jaune should build its bidding screen with the same types and card sprite setup as the other games, so it compiles with them and behaves as before.

Right now `createScreen` in `NainJauneGame` fetches the card shader and card atlas from `GameAssets` and holds them in variables typed as `com.badlogic.gdx.graphics.glutils.q` and `com.badlogic.gdx.graphics.g2d.n`. The skin drawables are typed as `com.badlogic.gdx.scenes.scene2d.b.i`. The anonymous `BiddingView.ActorFactory` returns `com.badlogic.gdx.scenes.scene2d.b_2` from `createBid`, `createWon` and `createEmpty`, and disables touch through `com.badlogic.gdx.scenes.scene2d.i.disabled`. These names are unclear. From the calls made on them, they are clearly meant to be the shader program, the texture atlas, `Drawable`, `Actor` and `Touchable`. The card sprites come from `new CardSpriteBuilder(...).build()`.

The other game factories being updated alongside this one settle what the right form is. Spider, Animal War and Pyramid now use `ShaderProgram` and `TextureAtlas`, and Spider declares `createExtraPanel` as returning `Actor`. They also pass the `CardSpriteBuilder` instance straight to their views where `CardSprites` is expected, with no `build()` call. Animal War even assigns the builder to a `CardSprites` variable. So the builder is probably meant to act as the sprite set itself now, and `build()` is probably going away or already gone. If Nain Jaune keeps calling it, it will fail to compile or drift from the others. I'll check `CardSpriteBuilder` to confirm before relying on that.

My fix is a type-name cleanup plus one wiring change. I'll replace each unclear qualified name with its real libGDX type: `ShaderProgram`, `TextureAtlas`, `scene2d.utils.Drawable`, `scene2d.Actor` and `scene2d.Touchable`. I'll assign the constructed `CardSpriteBuilder` directly to `cards`. I'll keep the fully qualified spelling instead of adding imports so the edit stays local to the method, like the Spider and Animal War code. Adding imports would work too, but the file already uses qualified names inline.

Some things must stay exactly as they are. The `BiddingView` constructor takes many arguments by position, several of the same type, and the comment warns that the order must match exactly. I'm leaving the argument list untouched. Retyping `darkGray`, `white`, `burnThinFrame`, `background` and `dialog` to `Drawable` doesn't change which value goes where. The overlay tables in `createWon` and `createEmpty` must stay non-touchable so they never take input meant for the actors beneath them, and `Touchable.disabled` keeps that. The stray `context.skin.getDrawable("burn-thin-frame.bw")` call, whose result is discarded, is left as it is. The Nain Jaune code already passes `context.batchPool` to the builder, unlike the old Spider line that passed `context.cardStyle`, so that argument doesn't move.

Other changes come with this one. The sibling factories are being moved onto `context.file`, `context.transition` and `context.gameData` in place of fields like `assets`, `app`, `soundManager`, `sound` and `config`. Nain Jaune already uses `context.file`, `context.transition` and `context.gameData`, so those stay. I still need to confirm that `BiddingView` accepts a `CardSprites` built this way, and that `GameAssets.fontDistanceShader.get(context.file)` returns a `ShaderProgram` so the retyped `distanceFieldShader` assignment compiles.

For testing, the main check is that `createScreen` compiles and returns a `BiddingView` for a `NainJaune` match. It should get a `CardSprites` that is the `CardSpriteBuilder` instance, not a separately built object. A test should also call `createWon` and `createEmpty` on the factory and assert the returned actors are `Actor` instances with touchability set to disabled, so a regression in the overlay's input handling would show up. If practical, a smoke test that builds the bidding screen and lays it out with a loaded skin would confirm that the drawables named "dark-gray", "white", "burn-thin-frame", "black-mini-frame" and the "shadow" tint still resolve.